The PdfLinkBinding class still calls ViewDataBinding.l and overrides a method named m. Those short names do not match the data binding base class that the other binding classes now build against. The class needs to compile against that API and behave as it does today.

PdfLinkBinding collects its four view slots through ViewDataBinding.l(view, 4, null, sViewsWithIds). It overrides m(fieldId, index, value), which always returns false. Across the project the sibling bindings are moving to the named ViewDataBinding API: mapBindings takes a leading null component argument, and onFieldChange puts the changed object second and the field id third. If this class stays on the short names, it will probably stop compiling once the base class no longer has them. So I rename the override to onFieldChange(fieldId, value, index) and call mapBindings(null, view, 4, null, sViewsWithIds).

The parameter order is the thing to get right. The value now sits in the middle, not last. Here it costs nothing because the body ignores every argument and returns false. The slot count stays at 4 and the casts of slots 0, 2 and 3 stay as they are. A test should inflate the layout and check that rootLayout and the other views resolve, and that a field change never asks for a rebind.